The task that loads each photo in the other-profile screen's photo list is named `OtherProfileFriendsTask`, but it has nothing to do with friends. Per its doc comment, it publishes an avatar map and de-duplicates gallery items. The misleading name confuses anyone reading or maintaining the profile code. It should carry a name that matches what it does.

In `OtherProfileActivity`, a do/while loop takes the first entry of `activity.photoList` and starts a task on it. It then removes that entry and repeats while the list is non-empty. If anything throws, the surrounding catch swallows it. The class started each time is `OtherProfileFriendsTask`. Its doc comment says it publishes params[0] as one avatar map and then strips duplicate maps from the gallery items. That work belongs to the avatar gallery and has no link to friend requests. It sits awkwardly beside the real friend classes imported here, such as `AddFriendConfirmListener` and `FriendRequestResultReceiver`.

I'm renaming it to `OtherProfileAvatarTask` and leaving its behaviour alone: the constructor still takes the activity, and the task is still executed with a single-element String array. This call site and the import are the only places to update in this file. Other references to the old name elsewhere in the project still need checking. The loop's logic stays as it is, so existing tests should pass unchanged, and a compile check is enough to catch any missed references.